When the code completion options panel opens, the text under the two completion popup delay sliders (worksheet and PL/SQL editor) sometimes does not show the loaded delay. It stays stale when the stored value matches the slider's current position. The text should always reflect the loaded delay.

The panel loads each delay from config, divides it by 100 and calls setValue on the slider. The comment there says a changed value fires stateChanged, which refreshes the text under the slider. A slider only fires a change event when its value actually differs. So if the stored delay divided by 100 equals the slider's current value, no event fires and the label keeps its old or initial text. The existing 50-becomes-100 rounding case is not affected.

I could write the label text directly here, or nudge the slider to another value first. I prefer to call the panel's own stateChanged with a new ChangeEvent whose source is the matching slider. That reuses the refresh logic in one place. It still needs a look that stateChanged tells the sliders apart by source, and that it only updates text with no other side effects, such as writing config. When the value did change, the label is refreshed twice, which should be harmless. A test should load a delay equal to each slider's initial value and check that both labels show it.